The Motif model is hard to read and easy to misuse. Its constructor loads the default motif title through a raw numeric resource id, which silently points at the wrong string, or at none, once the resource table changes. Several parameter names also mislead. insertNote calls its arguments num and length, while callers pass the note type first and the MIDI note second. setEditTarget and deleteNote call a step index noteOrder. The file-path helper's locals are named backwards. I want a symbolic resource reference and names that match what the values really are, with no change in behaviour.

Motif's constructor sets title from MyApp.getAppContext().getString(2131099749). That integer is a generated resource id written in as a literal. It only works while the build assigns that exact number to the default motif name string. Adding or removing any string resource can shift it, and then new motifs quietly get some other text or throw a resource-not-found error. The fix is to import the app's R class and use R.string.default_motif_name. I still need to confirm that this resource name exists in the strings file with the expected text. MotifListAdapter uses the same kind of literal ids, so I'm doing the same conversion there for layouts and drawables.

The other problems are about naming. In insertNote(measureIdx, startBefore, num, length) the last two names are swapped relative to their use. MotifPlayFragment.onNoteWritten passes scoreEditFragment.noteType third and the note pitch fourth. So the third argument is a note length or type, and the fourth is the MIDI note number. I'm renaming them noteLength and noteNumber in both the Java wrapper and the private native nInsertNote. JNI binds by method name and signature, not parameter names, so the native side is unaffected. The argument order stays exactly as it is, because the callers are already correct. I'm also renaming that caller's parameter from section to midiNote so the two ends read the same.

setEditTarget and deleteNote take a step index and convert it through nGetNoteOrder before calling the native edit or delete. Calling the incoming value noteOrder hides that conversion and invites someone to pass an already-mapped order, which would get mapped twice. Naming it noteIdx, consistent with nGetNoteOrder's own parameter, makes the two-step mapping visible. I'm expanding the comment to say that it is a step index.

In getFilePath, the local holding getId() was called filename and the full path was called pfilename. I'm renaming them id and filePath. The logic stays as it is. An unsaved motif makes getId() fail, and the empty catch leaves id at 0, so the path is still the files directory plus "/usermotif" plus the id plus ".mid". I'm deliberately not touching that fallback here, since this change is meant to be behaviour-neutral.

Tests should pin down the following. A freshly constructed Motif's title equals the string resolved from the default motif name resource. getFilePath returns "<filesDir>/usermotif7.mid" for id 7, and the 0 form for an unsaved motif. insertNote returns false without inserting when startBefore is negative, or when nGetScoreNoteNum reports a value above 0. When it does insert, it forwards the note length and the note number to the native call in the same positions as before.